The screens that pick photos and send the user's id are inconsistent and hard to read. Some open the photo album through one image engine, others through a differently named one. Some configure the picker with unclear single-letter builder calls, while another screen already uses readable ones. User-id lookups also go through an accessor that no longer matches the rest of the app. I want every screen to use one shared image engine, the readable picker configuration and the current-user accessor. The picker's behaviour and the request parameters must stay the same.

In AddCommentActivity, the add tile opens EasyPhotos.createAlbum with PhotoEngine.getInstance(). The chain is setSelectedPhotos, then a(9), a("com.huantansheng.easyphotos.sample.fileprovider"), then d(101). The upload-token request and submitComment both take uId from App.getInstance().getUser().objectId. Other screens have the same pattern. AuthActivity uses PhotoEngine with a(1)/a(...)/d(0x65), and UserDetailActivity uses PhotoImageEngine. RegisterEditActivity already calls setCount and setFileProviderAuthority on the same builder. So the readable methods exist, and the single-letter calls are just an unclear spelling of the same configuration. Two engine classes for one job is probably what let screens drift apart.

I'm standardising everything on one Glide-backed engine and replacing a/a/d with setCount, setFileProviderAuthority and start. The arguments stay exactly as they are: count 9, the same authority string and request code 101 here, and 1 and 0x65 in AuthActivity. Existing onActivityResult handling keyed on those codes should then keep working. I'm also switching every getUser() call to getCurrentUser(). That has to happen in every caller at once, including RuningActivity, FeedbackActivity, CheckInManagerActivity and any files I haven't touched yet. A project-wide search for getUser(), PhotoEngine and PhotoImageEngine should confirm nothing is left. I also still need to check that getCurrentUser() returns the same user object, so objectId keeps meaning the same thing.

A test should pin down that tapping the add tile starts the album with at most 9 photos, keeps previous selections, uses the given authority and returns under 101. It should also check that the token and comment requests still send the logged-in user's objectId as uId.